The settings screen tests change process-wide state that later tests then see. Picking a rise/fall colour, a refresh interval or a reconnection time, switching to the night skin, or changing the language stays in effect after the test, because these choices live in static singletons. Tests that run afterwards in the same JVM then start from whatever the settings tests last chose. The same applies to other job tests across the personal, stock selection and portfolio areas. Each test should leave the app as it found it, so that results do not depend on the order tests run in.

Today a field initializer in SettingsJobsTest saves the three ServerManager hosts, and tearDown puts them back. Nothing else the settings screen touches is restored. The colour scheme ("hzldfg"), the 2G and Wi-Fi refresh choices and "broker_connection_time" are stored in JPreferences, a static singleton that outlives the test. The skin goes through SkinUtils, along with the "has_set_skin" and "has_set_ups_and_downs_colors" flags in JYB_User. The language sits in LanguageUtil. A test that flips any of these leaves it flipped for the next test class.

For the JPreferences keys, I'll read the current values in setUp after started(). I'll use the app's own defaults as fallbacks (0, 0, 0 and 10) so a choice never made comes back as the value the app would have assumed. tearDown writes those values back. I don't want to clear the keys, because the app reads them with those same defaults and writing the value back keeps the stored state plain.

The skin and language work differently: there I'll restore the app's starting state rather than a saved value. That means the day skin via SkinUtils.resetSkin(app, false), clearing both JYB_User flags, and setting LanguageUtil back to 0, which follows the system language. Reading these back first is awkward, and a fresh app starts this way anyway. I should confirm that updateLanguage(0) really means "system" and that resetSkin does not need an activity.

Beyond these statics, leftover activities and other shared state probably need a common cleanup. So tearDown ends with PersonalTestSupport.finished(), and the other job test classes (PersonalJobsTest, StockSelectionJobsTest, MessageJobsTest, PortfolioJobsTest) call it at the end of their tearDown too. A useful check is to run a settings test that changes the colour, skin and language, then run another test in the same JVM and confirm it sees the defaults.